The binding classes for our layouts now extend the androidx.databinding ViewDataBinding and take an androidx.databinding DataBindingComponent in their constructors. The room module's layout-to-binding mapper still hands out the older binding type and passes its component straight into those constructors. That no longer lines up with the binding classes, so the module will not build or produce bindings. The room mapper should create and return androidx bindings for every layout it maps. Its lookup, tag checks and list of dependent mappers must behave as they do today, matching what the im and widget mappers are getting.

This mapper extends e_2 and overrides three methods. b takes an f_2 component, a root view and a layout id, and looks the id up in a SparseIntArray; an unknown id yields 0 and the method returns null. Otherwise it checks the root's tag against the expected "layout/..._0" string. On a match it builds the concrete binding and, except in the constructor-only cases, sets dirtyFlags to -1L, clears tags and calls w(root); on a mismatch it throws IllegalArgumentException. c does the same for a view array, returning null early when the array is empty. a lists the mappers this module depends on. Both b and c declare k as their return type, and every constructor gets the raw f_2 component.

The binding classes have moved to androidx.databinding. The other changed files show this: RefreshListBinding6 and ItemCardBinding now extend androidx.databinding.ViewDataBinding, and their constructors take androidx.databinding.DataBindingComponent. An f_2 argument no longer matches those constructors, and declaring k as the return type no longer describes what these methods produce.

I'll keep f_2 as the parameter type of b and c, because they override e_2 and its signature stays as it is here. Each constructor call casts the component to DataBindingComponent: DualImagePreviewBinding, ChatItemBinding, RecyclerTitleItemBinding, MediaCardImageBinding, RoomUserRowBinding, IconTextRowBinding and the rest. The return types of b and c become ViewDataBinding. This is the same shape the im and widget mappers are getting, so the three stay consistent. For a Java override this only compiles if e_2 declares ViewDataBinding, or if ViewDataBinding is assignable to k. I still need to check which is true. I also need to check that the helpers called on the new instances still resolve on the androidx base class: dirtyFlags, w(root), and the tag clearing on fields like detailImage and bgImage.

In a, the list starts at capacity 10, matching the ten add calls. I'll make it a raw ArrayList instead of ArrayList<e_2>. The entries include androidx.databinding.library.baseAdapters.DataBinderMapperImpl and other libraries' mappers, which are probably typed against the androidx mapper base rather than e_2. A typed list would reject them, while a raw list still satisfies the declared List<e_2> return with only an unchecked warning. I'll keep the mappers and their order exactly as they are.

The cast itself has two edge cases. A null component passes through it unchanged, so callers that pass no component behave as before. A non-null component that does not implement DataBindingComponent would now throw ClassCastException where it used to be accepted, so I should check where f_2 instances come from. Everything else stays as it is: unknown ids still return null, an empty array in c still returns null before views[0] is read, and a wrong tag still throws with the same message text.

A test should inflate a few mapped layouts through b, covering a constructor-only case such as RoomUserRowBinding and a full case such as IconTextRowBinding. It should assert that the result is an androidx ViewDataBinding of the expected class, and that it works with both a null component and a real one. It should also assert that an unmapped id returns null, that a mismatched tag throws with the current message, that c returns null for an empty array, and that a still returns the same ten mappers in the same order.